The cache-key method on Options, and the charset constant it reads from CacheKeyPart, are both named findIgnoreUnknownProperties. That name says nothing about what they do and reads like JSON-parser code. They should get names that describe their jobs, without changing how cache keys are computed.

Options implements the CacheKeyPart method that feeds its option entries into a MessageDigest. For each entry it lazily fills option.keyBytes from option.key, using the interface constant for the charset. It then hands the key bytes and the value to the option's updater. Both the method and the constant are called findIgnoreUnknownProperties, and it is unclear why. The method writes into a digest, so I rename it updateDigest. The constant is the encoding for key strings, so I rename it CHARSET. This is a rename only: the loop, the lazy caching of keyBytes and the updater call all stay as they are.

The declarations in CacheKeyPart have to be renamed as well. Every other implementer and every caller of the old method name needs updating too, probably the key classes that chain parts together. These sit in other files that I still need to check. The CHARSET constant has to keep the same charset value, or the digests will shift and cached entries will stop matching. A test should digest a fixed set of options and check that the bytes match the ones produced before the rename.